When adding a study, typing a non-whole number into an input shows the "not a whole number: not taken" error, yet the study is still added and the chart is saved anyway. A refused input should add no study at all. Otherwise the user ends up with an indicator they never confirmed.

Today `addIndicator` builds a `TwsIndicatorSettings` and calls `params.store(settings, true)` and then `inputs.applySettingsChanged(settings)`. Inside `ParamsEditor.store`, a value that fails the `-?\d{1,9}` check shows an error and then just `continue`s. Nothing reaches the caller, so the study is added and `window.save()` runs with that param left unset. I am changing `store` so it shows the message and then throws `IllegalArgumentException` with the same text. That stops storing at the bad field. Because the return value already means "anything changed", an exception is cleaner than overloading it.

In `addIndicator` I wrap both the params store and the inputs apply in a try. On `IllegalArgumentException` I return before `addStudy` and `save`. The inputs rows probably reach `store` for nested indicators too. That is why the bridge test no longer expects `applySettingsChanged` to swallow a bad period and carry on, and the test's invalid-period case is dropped. Other callers of `store(..., true)` still need a look, since they now get an exception instead of a skip. A test should check that a bad period in the add-study dialog adds no study and does not save.